The splash ad listener and the interstitial loader pass their "loading ended" callback through an interface with an unclear name, G4.o_2, and a single method a(). Readers cannot tell what the callback means. We want a clearly named load-finished callback in the app's ads package instead.

Right now SplashAdListener implements G4.o_2, and its a() sets the splash delay as elapsed and calls checkAndNavigate. InterstitialAdManager.loadInterstitial takes a G4.o_2 and calls a() at once when a fresh cached ad exists. AppOpenLoadCallback stores one and calls a() on both load success and load error. The name says nothing about what the callback is for. I want an app-owned interface in com.example.coloringezt.ads with one method, onLoadFinished(), and all three places switched to it. The behaviour stays exactly the same: null checks, call timing and the four-hour cache window.

I am not renaming the existing type, because G4.o_2 may have other implementers or callers elsewhere, and I still need to check those. Every caller of loadInterstitial needs to be updated. A test should pin down that onLoadFinished fires once on a cached hit, a load success and a load failure, and never for a null callback.